The guideline-offset code in LineAdvertItem names its two ConstraintLayout params objects `layoutParams` and `layoutParams1`. From those names a reader cannot tell which one belongs to the start guideline and which to the end guideline. That is easy to mix up when editing the insets. The variables should be renamed so each one clearly matches its guideline, and the behaviour must stay exactly as it is.

The method reads the layout params of `startGuideLine` and `endGuideLine` and casts each to ConstraintLayout.LayoutParams. For grid rows with `useType`, it sets `guideBegin` and `guideEnd` to `size_0x`. For all other rows it sets them to `size_4x`. It then assigns each params object back to its guideline so the new offsets get laid out. The only problem is naming. `layoutParams` and `layoutParams1` say nothing about which guideline they hold, and a numeric suffix invites a swap: setting `guideEnd` on the start params would compile and quietly give wrong insets. I'm renaming them to `startParams` and `endParams`, which follows the guideline names.

I could also fold the two branches into one block that picks the dimension up front, since they differ only in the dimen resource. But that reshapes the logic, and I want a pure rename that a reviewer can check at a glance. I'm leaving the condition, the dimen values and the assign-back alone. Similar names are being cleaned up nearby: `obj` in AdActivity's buildItems becomes `listItem`, and `distance1` in FilterLocationViewModel becomes `distanceToUser`. Behaviour is unchanged, so no new test is needed, though any existing check of the start and end guide offsets for grid and list rows should still pass.